When writing text to an output stream through the IO extensions' writeTo, a failing write can pass unnoticed, so a full disk or broken stream goes unreported. A failed write should surface to the caller, carrying the underlying error message, and a test should guard this.

Only the test file changes, so I'm adding a regression test for io.writeTo(String, OutputStream, boolean) rather than touching the implementation here. The concern is that a write which throws, say because the disk is full, gets swallowed somewhere in the writing path. The fix for that, if any is needed, probably sits in the writeTo implementation and still needs a look. Either way, this test pins down the contract that the failure reaches the caller.

The test uses an anonymous OutputStream whose write(int) always throws an IOException with the message "disk full". It calls writeTo with "text" and true, then calls fail if no exception comes back. I catch Exception rather than IOException because I don't know yet whether writeTo declares the checked type or wraps it in an unchecked one. The check is that the message survives as "disk full". That means any wrapping has to keep the original message and not just the cause. It also means the third argument, at least when set to true, must not hide the error.